The shared click router that dispatches view clicks to activities has nothing to call on the repayment result screen. Clicks sent through it therefore don't behave like the screen's own button. Routed clicks there should do exactly what the screen's listener does: go back according to success.

The repayment response activity reads its outcome from the "b" bundle extra. It already has a goBack that takes whether the attempt succeeded, and isSuccess holds that flag, possibly null. The routed click path probably needs a static entry point with the activity and the clicked view as arguments, the same pattern being added to the other screens. The activity has no companion object yet, so I add one with a @JvmStatic onViewClicked(activity, view). That keeps the call Java-friendly and the same shape as its siblings. I import android.view.View for the parameter, which stays nullable and unused.

I compare isSuccess == true rather than forcing it with !!, so a null outcome counts as failure instead of crashing. That matches how the flag is probably treated elsewhere, but goBack's internals still need a look. I don't duplicate goBack's logic; I delegate to it, so the two paths can't drift apart. A test should check that a routed click with isSuccess true, false and null calls goBack with true, false and false.